The rating dialog currently builds on a project-local compatibility dialog class under `misc`, and not on the standard AndroidX AppCompat dialog. It should use the AndroidX AppCompat dialog so it behaves like other AppCompat dialogs and no longer needs the custom wrapper.

RatingDialog extends CompatDialog from the misc package and implements RatingBar.OnRatingBarChangeListener and View.OnClickListener. Its state is kept in the prefsName preferences (firstrun, date_count, session_count, show_never, rated, rate_5), and the class comment says this is handled around onCreate or show. I want to switch the base class to androidx.appcompat.app.AppCompatDialog and drop the local wrapper. Only the import and the extends clause change. The fields (maybeLaterView, rateButton, neverView) and the listener interfaces stay as they are.

The risk is any behaviour or helper that CompatDialog provided and this class relies on, such as constructor signatures, theming, or methods called through super. I still need to check that before switching, and check whether other classes still use CompatDialog or whether it can be removed. The project probably also needs the AppCompat dependency. A test should confirm the dialog still opens and shows the rating bar and buttons, and that the preference counters and the never and rated flags update as before.